The recording-state and file-action status constants in Consts have meaningless numbered names such as eventCodeOne and statusCodeFour. Readers can't tell what state or action each one means. I want them named for what they signal, so the recorder and list code reads clearly, with no change in behaviour.

Consts has generic names for several codes. RecordManager sets its status to eventCodeOne on pause, eventCodeThree on resume and eventCodeTwo on start. RecordingFragment's drawState reads defaultCode, eventCodeTwo and eventCodeOne as idle, recording and paused. RecListFragment passes statusCodeTwo after a move, statusCodeThree when an upload starts and statusCodeFour after a delete to onActionComplete. VoiceRecorderActivity then branches on those codes. With numbered names, every reader has to trace the code back to learn what it means. I want to rename each constant after what it signals: paused, started and resumed for recording, and moved, upload started and deleted for file actions. The values stay exactly the same, so status comparisons and any stored or broadcast values behave as before.

Values collide across the two groups: started and moved are both 2, and resumed and upload started are both 3. flagTwo's doc comment names eventCodeOne and eventCodeTwo, so it has to use the new names. statusCodeSix seems to have no clear meaning to me, so I leave it alone. Every reference must be updated, including the ones in files I'm not editing here, or the build breaks. Compiling the project is the real check. A test could pin the numeric values so the rename cannot silently shift them.